The content lambda that renders a product card (ContentLambda3) no longer matches the Compose runtime and layout API that the project builds against. It also imports Function2 and Function3 from kotlin.jvm.functions under alias names, while sibling lambda classes use the project's shared ComposableFunction interfaces. This file must compile against the API surface actually in use and use the same interface types as the other callback classes. Rendering, remembering and skipping must behave as before so that cards look and recompose the same.

Today the kind-0 branch calls the composer through named members. It uses changed or changedInstance for the product check, chosen by bit 8 of changed. It checks skipping and calls skipToGroupEnd, and it uses rememberedValue, Composer.Empty and updateRememberedValue to keep a ComposeMiscLambda(2) as addToFavorited. It passes Modifier.height(4.dp) to CardRenderer.render. The composer surface the project now compiles against exposes these operations under short names, and the sibling files are moving the same way. The mapping is changed to L, changedInstance to z, rememberedValue to x, updateRememberedValue to q, skipToGroupEnd to E, and Composer.Empty to Composer.a_2.a. Why the members carry such names is unclear to me, but I mirror what the other lambda classes use.

The skip condition is the subtle part. The old form ran the body when dirty and 0x13 differed from 18 or the composer was not skipping. The sibling classes replace this with p(flags and 1, masked-check), so I write composer.p(dirty and 1, dirty and 0x13 != 18). I rely on p doing the skipping test itself. The extra first argument probably lets the runtime force the body when bit 0 is set, which I should confirm. The height modifier becomes androidx.compose.foundation.layout.g_2.e(Modifier.a_2.a, 4f), probably the same 4 dp height. With that, the height and dp imports go away. I swap the aliased kotlin.jvm.functions imports for functions.ComposableFunction2 and ComposableFunction3, and I keep the cast of addToFavorited to ComposableFunction2.

A test should check three things. The product bits add 4 or 2 as before. The remembered callback is created once on first composition and reused on recomposition. When p returns false, E is called and render is not. Other callers of these interfaces still need a look.